The stroboscopy editing screen hardcodes the ad API-level cutoff (8) and the "All effects will be lost. Continue?" reset message, as do the other activities. This duplication lets screens drift apart. These values should come from the project's shared helper so every screen behaves and reads the same.

Today StroboscopyEditingActivity shows its AdView only when Build.VERSION.SDK_INT is greater than the literal 8. Its showMainScreen dialog uses the inline string "All effects will be lost. Continue?". StroboscopeMainActivity and EditorActivity repeat the same comparison and message. UtilsStrob already declares ANDROID_VERSION_AD as 8, and a DIALOG_QUIT string appears in it too. So I'll point this activity at UtilsStrob.ANDROID_VERSION_AD and a shared reset-message constant, UtilsStrob.DIALOG_RESET, probably declared alongside DIALOG_QUIT. That needs a look if it isn't there yet.

Behavior must stay the same. The comparison stays a strict greater-than against 8, so API 8 still gets no ad and 9 and above do. Whether the class already imports UtilsStrob needs checking. I'll also update the ANDROID_VERSION_AD doc comment, which claims the constant isn't used. A check should confirm the ad gating threshold and the exact dialog text are unchanged.